The detail page's auto-play logic decides whether to play the next related video, and which one, by reading the host's `detailInfo` field directly. This can leave auto-play working from related-info data that is not the current article's, so the wrong next video gets chosen or auto-play is skipped. Auto-play should follow the article that is actually showing.

Right now `AutoPlayListener` reads `host.detailInfo` in two places. In `onPlayComplete` it checks for related info and `adId <= 0L`, then calls `tryDetailAutoPlay` with `detailInfo.relatedInfo.relatedList`. In `shouldAutoPlay` it passes the same list to `checkRelatedAutoPlay`. `NextArticleProvider.chooseNext` uses the same field. Reading the raw field ties all three callers to however that field is kept, rather than to the article now on screen. I'll route them through `host.getCurrentArticleInfo()` so there is a single accessor that says which info counts. I won't try to patch each site to refresh `detailInfo` itself; one accessor keeps every caller consistent.

The existing null guards stay exactly as they are. With no info or no `relatedInfo`, `onPlayComplete` does nothing, `shouldAutoPlay` returns false, and `chooseNext` returns null. The accessor is called more than once per check, so it probably needs to be a cheap, stable read. If it could change between calls, one local variable would be better; that still needs a look. I also need to confirm that no other code still reads `detailInfo` for related items. A test should swap the current article and then check that `shouldAutoPlay` and `chooseNext` use the new article's related list, and that a null `relatedInfo` still gives false or null.